In the order list adapter, the local boolean that decides whether the separator line above the action buttons is shown is called `orderFlag`. The name says nothing about what it tracks, which is whether any button acting on the order is visible. Readers have to trace every assignment to work out its meaning. The comments around it also refer to it by that name. Please give it a name that states its meaning, and keep the comments consistent with the new name. Behaviour must stay exactly the same.

Right now `convert` keeps a boolean `orderFlag`. It is set to true in several cases: when an order with `is_order` 0 shows the place/delete buttons, and when `getOrderOper()` allows pay, cancel or refund-apply, return, partial send, or confirm-receive. At the end it switches `R.id.line` to VISIBLE or GONE depending on that flag. The wait and service-detail buttons deliberately leave it alone. The comments already spell this out, but the name `orderFlag` hides it, so the comments have to carry all the meaning.

I'll rename it to `hasOrderButton`. That reads naturally in the final `if`, and it matches the existing description "set once any button that acts on the order is shown." I could add a more elaborate helper that computes visibility from the buttons' actual states. But that would change structure and risk behaviour. A pure rename is enough. The variable is local to this method, so nothing outside it can depend on the name.

Every assignment and the final check need the new name. The comment that says the wait and service-details buttons don't set the flag also names the variable, and it needs the same update so it doesn't go stale.

No logic changes. The line is still set both ways for recycled rows, and the conditions are untouched. No new test is strictly required. If one exists or gets written, it should pin down three things: the line shows when any acting button is visible; it hides when only the wait or service button shows; and it hides when `getOrderOper()` is null and `is_order` isn't 0.